The fragment tests for the More, Invite and Convert tabs each repeat the same setup: build the home activity, click a menu item, then wait briefly. When that setup needs to change, three copies must be kept in step. One shared way to open a tab is wanted.

Each @Before method builds IndexActivity through Robolectric with setup(), clicks the view for a given menu id (r_menu_2, r_menu_3, r_menu_4), and calls idleFor(100) so the tab has time to show. The only difference between them is the menu id. TestUtil already holds shared helpers such as idleFor and guidePage, so I am putting an openTab(int menu) there that does all three steps and returns the activity. A base test class would also work, but it would tie unrelated tests together for no gain.

Each test keeps its own @Before method and assigns index from the helper. InviteFragmentTest no longer needs its idleFor import. The other two keep theirs, probably because they use it elsewhere. TestUtil now needs imports for IndexActivity and Robolectric. The tests' Robolectric imports may now be unused and still need a look. Behaviour should be unchanged, so the existing tests passing as before is the check.